The hinted fill-in-blank exercise screen (exercise type 9) no longer lines up with the shared exercise code it depends on. The app-manager unit field, the activity's title and sound calls, the per-exercise record fields, the extra-letter setting and several click-listener classes it refers to have been renamed elsewhere. The sibling exercise screens (types 7, 11 and 15) are already being updated the same way. This screen needs the same update so the module builds again and the exercise keeps behaving as it does today: the same grading, stars, saved answers, error-book submission and navigation.

Right now this fragment takes its unit from MainApp.adManager.currentUnit. It sets the header through activity.setHeader and signals a result with activity.onPassed and onFailed. It reads and writes the exercise record through fields named instruction, itemIndex, hint, answerText, template, stars, typedAnswers, accuracy, exerciseId, answered and exerType. The shared code these screens depend on is being renamed together. The sibling fragments now use adManager.lastUnit, activity.updateTitleBar and activity.playRightSound/playWrongSound. On the record they use referer, priority, speed, savePath and retries. Unless exerType9 follows, it probably stops compiling against the renamed members.

I will not add adapters or keep the old names alive next to the new ones. The other exercise fragments are being moved directly onto the new names, so this one should match them and not become a special case. The mapping is what I take from those siblings. The answer text becomes referer, the star result priority, the typed answers speed, the instruction savePath and the exercise type retries. The rest follow the same pattern: hint becomes cookie, template fileName, accuracy timeout, exerciseId totalBytes, itemIndex progress, answered paused, and the extra-letter count adManager.fontSize. Several of these names are unclear for what they hold, so I need to check each against the renamed classes. A wrong pairing would still compile but would quietly swap data, for example the hint and the question template.

The listener classes change as well. The menu uses MenuClickListener7, the finish button ResetClickListener2 and the shared previous/next listener NavClickListener3. I still need to look at those classes to confirm they do what UnitMenuListener, ExerciseFinishClickListener7 and ExerciseNavClickListener3 did for this screen. The previous and next buttons must still share one instance. ChoiceRequestClickListener keeps its name and still gets the record's index, which is now read from progress.

Behaviour has to stay the same. The -400 error-book branch still picks the "错题本" header and the add/remove icon. Saved answers are split on "^" and restored only when their count equals the number of blanks. A negative star value still means not yet answered. The per-mille score divided by 200 gives the stars, and 3 or more counts as a pass. The right/wrong sound plays only when showToast is set. The distractor-letter bound compares against charNum minus the extra-letter setting, and that setting now comes from fontSize, so I should confirm it really holds the extra-letter count.

The error-book submission has to keep the same argument order: the id 130, then the exercise id (now totalBytes), the item index (progress), stars (priority), accuracy (timeout) and the joined answers (speed). It is still sent only when unitInfo._id is positive. The last thing grading does is mark the record answered, which now means setting paused. Anything that reads that flag to decide whether to re-grade has to read the same field. navigateToExercise switches on retries, and that must hold the exercise type for the case numbers to route correctly.

A test should pin down grading of a known answer string. It should check the saved "^"-joined answers and the resulting priority and timeout values, and the pass/fail icon level at the 3-star threshold. It should check that restoring a record with a mismatched answer count leaves the labels empty. It should check the arguments passed to submitExercise for a positive unit id, and that none are sent for -400. It should also check that navigateToExercise routes by the record's type.